When the live camera view is opened with a stored verify code that is wrong, the screen never says so. It goes back to the "loading" state and stays there, and the user has no hint that the password is the problem. Even after the correct code is saved and the user comes back to the page, playback does not start again. What is wanted: a wrong verify code shows the password-error message in the play tip area, and returning to the page with the right code starts the stream normally.

Today `handlePasswordError` in `CameraLandscapeActivity` stops the stream and calls `setRealPlayStopUI`. Then, unless it returns early, it sets `mStatus = 1`, switches to `setRealPlayLoadingUI` and resets progress with `updateLoadingProgress(0)`. The existing comment says plainly that no new player is created there. So the user sees a loading screen that never moves. Because the status says "trying to start", a later resume probably treats playback as already in progress and does not start it again. That explains both symptoms: no error text, and no recovery after the code is fixed.

My fix is to stop marking the screen as loading at the end of that path. I will show the error with `setRealPlayFailUI(getString(errorId))` and leave the status as the stop UI set it, which I take to be 2, so the resume path can start again. I am not going to retry from inside the handler with the same stored code, because that code is known to be wrong and a retry would fail the same way. Prompting for a new code in place also goes beyond what the task needs. The early-return branch above this point stays as it is. I should check that `errorId` is always a string resource at this call site, since it is now passed to `getString`, and that `setRealPlayFailUI` writes into `realplay_tip_tv`. I also need to update the comment so it no longer describes the loading state.

On the test side, the existing landscape test does a long setup inline: AP config, verify code, login, building the device, and a pause/resume. I will move that into a helper, `liveView(serial, storedCode)`, that returns the resumed controller. Then both the existing double-tap test and a new test can share it. The helper takes the serial and the stored code separately, so the camera can be set up with the right code while the app stores a different one.

The new test uses serial C400002 and stores "WRONG1". It should wait until `realplay_tip_tv` is visible and its text equals `realplay_password_error_title`. That assumes the SDK fake reports a password error for a mismatched code, which is worth confirming. The test then stores "LIVE01", runs pause/resume on the controller, and waits for the player to exist and be playing. This pins down both the visible error and the recovery on return. The existing test must still see startRealPlay, openSound and stopRealPlay in that order.